The emergency call screen imports Logger2 from a package that differs from other files, which variously use logging, log or logger. Logging should come from one shared app logger so the codebase builds consistently. The screen should also tolerate its call buttons being absent from a layout.

Right now EmergencyCallActivity imports Logger2 from logging, while sibling files reach for log.Logger2 or logger.Logger2, and ActivityStack uses a different class again, AppLog. That scatter is why the logger should live in a single package. The project gets one Logger2 under app.logger, and every caller gets its import pointed there. For this Kotlin activity only the import changes, so the calls to Logger2 in the rest of the file still need a look to confirm they match the overloads it offers: log(msg), log(tag, msg) and info(msg).

While I'm in initView, findViewById for tv_call and tv_call_120 can return null when a layout variant lacks those ids. Calling setOnClickListener directly on the result would then throw. Safe calls skip the wiring instead of crashing. Binding or lateinit would be stricter, but they'd force a layout audit I'm not doing here. A test should pin that initView survives a layout missing either button and that click handling still works when both are present.